Two local variable names in DateTime read misleadingly. In the formatting method, the value after conversion is called `utcTime`, even though for any zone other than UTC it holds the time shifted into that zone. In the pattern builder, the StringBuilder is just `s`. Please rename both so they say what they hold. Nothing about output or behaviour should change.

The formatting method picks `this` when `zone.equals(UTC)`, and otherwise picks `this.atZone(zone)`. It then calls `toZonedDateTime(zone).format(fmt)` on the result. The name `utcTime` is only accurate in the first branch. In the second branch the value is already shifted. The comment next to it gives the example of 10:00 printing as 12:00 with "+02:00[+02:00]", so a reader could take the variable to still be UTC and misjudge the zone handling. I'll call it `timeInZone`, which is true in both branches. For UTC the time "in zone" is simply the unchanged value.

In the pattern builder, `s` collects DATE_PATTERN when there is a date, an optional space, either TIME_MILLIS_PATTERN or TIME_PATTERN depending on `hasMillis`, and ZONE_PATTERN only when there is a time. Its contents are then passed to `DateTimeFormatter.ofPattern`. Calling it `pattern` matches how it is used. Both are locals, so nothing outside these methods refers to them and no signatures change. The conditions, the append order and the returned formatter stay exactly the same. No new test is needed. The existing formatting tests, covering date-only, time with and without millis, with and without a zone, and UTC versus an offset zone, should pass unchanged, and that confirms the output is the same.